The About screen is hard to read and maintain. It refers to views, layouts and strings through single-letter fields such as R$id.j or R$string.b. It calls router and reactive-stream methods with one-letter names like j(), q(), R(), y(), M(). It also uses stream types whose names (h_2, i_2, j_2, a_2) say nothing about what they are. Nobody can tell which menu row a click handler is for, or what a chain actually does. Please bring the About activity, and the sibling "me" module screens, onto the module's normal resource class and the standard RxJava 2 and router APIs, without changing behaviour.

Today AboutActivity wires its toolbar, menu rows and dialogs through fields of R$id, R$layout and R$string whose names are single letters. onClick compares v.getId() against R$id.j, R$id.k, R$id.p, R$id.f, R$id.g, R$id.d and R$id.e. initMenuItems looks up the same letters again, apart from R$id.p, which initToolbar looks up, to attach the listener. The only way to tell which row is which is the Chinese comments on a few branches. The reactive code is just as opaque. deleteAccount chains R(IoScheduler.getScheduler()), y(MainThreadScheduler.getScheduler()), c(...) and M(...). clearCache builds a stream with h_2.d(new j_2<Boolean>() { a(i_2 emitter) }, a_2.DROP) and ends in L(...). The router calls read d(...).c(), j(bundle).q(), h("url", url).q() and f(flags, ...).q(). It is unclear why these names look this way, but they block any review of the screen.

The fix is to move every reference onto real names. That means the module's own R class with descriptive resource names: R.layout.me_activity_about, R.id.hil_agreement, R.id.hil_privacy, R.id.iv_share, R.id.btnBack, R.string.me_about and so on. It also means the standard RxJava 2 surface: Flowable.create with a FlowableOnSubscribe, FlowableEmitter, BackpressureStrategy.DROP, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose and subscribe. The router builder gets setAlias/getService, putExtras, putExtra and start. I could keep the IoScheduler and MainThreadScheduler wrappers and only rename the methods. But the sibling presenter is moving to Schedulers and AndroidSchedulers, so the module should end up on one vocabulary.

The main risk is mapping each letter to the right name. The same letter must become the same name everywhere it appears. R$id.j is both the onClick branch and the row in initMenuItems, so both become hil_agreement. R$id.K appears in two places and both become view_change_pwd_line. R$id.d is the clear-cache row in both places. The string letters matter too. R$string.b feeds String.format with the app version, so me_about still needs its format placeholder. Several strings in showClearCacheDialog come from the ecloudbase module's R, not this module's. The title, cancel and confirm texts are base_tips, base_cancel and base_confirm, while the message stays local as me_clear_cache_message. The toast after clearing must still read from this module, as me_cache_cleared.

Other pieces have to line up as well. The layout XML probably needs to declare these ids under exactly these names, and that needs a check. dismissLoading becomes dismissLoadingDialog, so BaseActivity has to expose that name. The RouterFacade builder has to offer setAlias, getService, putExtras, putExtra and start with the same semantics as the letters they replace. The "router_start_activity_flags" extra must still carry NEW_TASK | CLEAR_TASK as an int. ErrorHandler.createBaseBeanTransformer has to work with compose on the deleteUser stream. The sibling fragments and WorkbenchPresenter get the same treatment, so imports such as the MvpFragment and ScreenUtils packages and the didi router Result and RouterCallback types move together.

Behaviour should stay the same. clearCache still deletes the cache directory off the main thread, emits the result once, and shows the toast on the main thread whatever the boolean is. deleteAccount still runs on io and delivers on the main thread. The login-entry route after logout is still built the same way in both paths.

For tests, I want each menu row's click to reach the right action: agreement and privacy open the policy web view with the right URL, share, account delete, permission list, clear cache and change password. The toolbar title should show the formatted version string, and the back button should finish the activity. After clearCache completes, the toast should show the cleared message. I would also pin the visibility rules: the change-password row and its divider hide when logged out, and the clear-cache row and its divider show only when the web cache mode is 1.